Shape clipping on Compose modifiers runs through an opaque helper, u07.g, across many composables, so a reader cannot tell it means "clip to shape". Call sites should use the standard clip API directly, so that intent is readable and behaviour stays uniform everywhere.

In this lambda the label box builds its background modifier by passing the result of ys7.S to u07.g with iwb.a as the shape, then sizing it to 50 with yxc.m. The same u07.g call, taking a modifier and a shape, recurs in many other composables: cards, avatars, bordered boxes and selectable rows. Many uses place it right where a clip to a shape belongs, ahead of a background or border. I want each call site to name that operation as ClipKt.clip from androidx.compose.ui.draw, with its import, instead of going through the unclear helper.

The argument order and nesting stay exactly as they are. Only the clip call is replaced, so the chain through ys7.S and yxc.m keeps its order. This matters because modifier order decides which layers get clipped. One open question is whether u07.g does anything beyond clip. I still need to check that before swapping it out everywhere, and once every caller has moved I can probably drop the helper. A good test is a screenshot comparison of these label boxes before and after.